The landscape fragment binding classes get their view lookup, cast and click-debounce helpers from the app's own `app.click` package. In some classes these helpers have descriptive names (`ViewFinder`, `DebouncedClickListener`). In others they have opaque names such as `c_2.a`, `c_2.b` and `b_2.a`. The result is an inconsistent, hard-to-read set of bindings that sits beside the Butter Knife `Unbinder` contract the classes already implement. I want every one of these binding classes to use Butter Knife's own binding support, so the code is uniform, readable and matches the library it follows. Field assignments and click behaviour must stay the same.

Each fragment `_ViewBinding` class implements Butter Knife's `Unbinder`. Its constructor resolves required views by id with a description string such as "field 'mAnimator'" or "method 'reLoad'". It casts each view to the field's type, stores the two click views in fields and attaches debounced listeners that call `target.reLoad()` or `target.onBack()` / `target.portrait()`, or the fragment's single `OnClick`. In this class the helpers are `ViewFinder.findRequiredView`, `ViewFinder.castView` and a `DebouncedClickListener` with an `onViewClick` callback. Sibling classes call the same operations through `c_2.b`, `c_2.a` and `b_2` with a method named `a`. These are probably the same helpers under names that are unclear.

The problem is duplication and inconsistency, not a behaviour bug. The classes already depend on `butterknife.Unbinder`. Butter Knife ships exactly these helpers in `butterknife.internal`: `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`, whose callback is `doClick`. Keeping a parallel copy in `app.click` gives two sources of truth for lookup errors and debounce timing.

I have two ways to unify. I could rename the opaque `c_2`/`b_2` references to the descriptive `ViewFinder`/`DebouncedClickListener`. Or I could point every class at Butter Knife's internals. Renaming would leave our own helper package in place and keep the bindings out of step with the library whose contract they implement. Switching to `butterknife.internal` makes the classes look like what Butter Knife generates and lets `app.click` be retired later. I accept the small cost of depending on an "internal" package, because generated bindings do the same.

The argument order has to match exactly. `findRequiredView(view, id, who)` and `castView(view, id, who, Class)` take the same order as the current calls, so the ids and description strings carry over unchanged. For listeners I override `doClick(View)` instead of `onViewClick` or `a`. The anonymous classes must still capture `target`, which they already do. I still need to check how `DebouncingOnClickListener`'s debounce behaviour compares with our own listener, for example whether it blocks clicks globally or per view. If it does not match, a fast second tap on the orientation view could behave differently from before.

The same edit goes across every landscape binding class: this one, `WordVisualUnitsLandscapeFragment_ViewBinding`, `WordVisualKeywordsLandscapeFragment_ViewBinding`, `WordVisualLandscapeOneLineFragment_ViewBinding` and the others. The imports change in each. The `unbind` methods probably just null fields and clear listeners, but I should check that none of them references `app.click` types. The Butter Knife runtime dependency must actually include the `internal` classes, and after migration I should search for remaining uses of `app.click` before deciding whether to delete it.

A test should inflate each layout, construct the binding and assert that every field is non-null and of the right type. A missing id should still raise an error that names the field or method description. A click on the fail view should call `reLoad` once, and a click on the orientation view should call `onBack` or `portrait` once. A second click within the debounce window should be ignored. After `unbind`, clicks should no longer reach the target.